The IP camera search does not build. The search function calls the discovery routine and builds the selectable results with argument names that no longer match what those accept. It should compile again and keep working as before: credentials only when shown, every result preselected, numbered default names.

searchIpCameras passes the trimmed address to validator.discoverAtIp as host. That extension function names its first parameter ipAddress, so the named argument does not resolve. The mapped results are built as IpCameraSelection with detection, enabled and friendlyName. Those names probably no longer match the class either, which I expect now takes candidate, selected and name. Nearby manual-add code is moving to one naming set (ipAddress, supportsOnvif, supportsRtsp, streamProfileId), and this file should follow the same names rather than keep local aliases.

The fix is only a rename at the two call sites. The values stay the same: trimmedIp, the credentials sent only when showCredentials is true (otherwise empty strings), true for preselection, and the default name from cameraNumber + index. I still need to check IpCameraSelection's declaration and any readers of its fields, such as UI checkboxes or name editing. A test should confirm that each discovered camera starts selected and that default names count up from cameraNumber.